Whether the app has already asked for the notification permission is tracked in a separate notification preferences store, not in the app's shared preferences. The "ask at most once" state should live with the rest of the app settings, so every screen, including login, reads the same value.

Today requestNotificationPermission in MainActivity checks notificationPrefs.isPromptShown() and that POST_NOTIFICATIONS is denied. It then requests the permission and sets the shown flag at once, whatever the user answers. That flag sits in its own store. I want it to be a persisted boolean in AppPreferences, under its own key, defaulting to false and written with apply(). MainActivity's screenManager field probably already holds that preferences object, so the method can switch over and keep its logic as is. The comment about asking at most once still holds. LoginActivity also needs AppPreferences, so I add a settings field and a setter and wire it in the login injection in AppComponent.

One edge case: the new key starts false, so users who were already asked under the old flag may be asked once more. Android probably limits repeat prompts after a denial anyway. A test should check three things. The first call with the permission denied requests it and stores the flag. A second call does not request it again. Nothing is requested when the permission is already granted.